SQLFactory keeps static shared state: the descriptor cache and the list of XML directories. Its static methods read and modify that state with no coordination. Under concurrent requests, lookups can race with reset() or with directory changes, which can corrupt the cache or lose a configured directory. Access to this shared state needs to be thread-safe.

Today `descritores` is a static HashMap and `dirXMLList` is a static ArrayList. `getSQLDescriptor` probably fills the cache while it runs, `reset()` swaps in a new map, and `setDiretorioXML`/`addDiretorioXML` replace or add to the list. None of these is synchronized. A HashMap or ArrayList written by one thread while another reads or writes it is undefined: entries can go missing, iteration can fail, and a newly assigned field may not be seen by other threads.

The simplest fix is to make all four static methods `synchronized` on the class. They then share one monitor, and every read and write of both fields happens under it. I could swap in concurrent collections instead, but `getSQLDescriptor` probably checks the cache, loads the descriptor and stores it as one sequence, and per-call thread safety would not make that sequence atomic. The cost is that lookups run one at a time. Any other code that touches these fields still needs a look. A test should run many lookups and resets in parallel and check that no exception occurs and the descriptors are consistent.